The generated view-binding classes for our activities, including the agent store screen, still use unclear names. They import b.b.ea, b.b.i_2 and c.a.g_2, and call g_2.c(...) for every view lookup. Nobody can tell what those names mean, and they don't line up with the standard AndroidX annotations or the ButterKnife runtime the project already depends on. These binding classes should read like normal ButterKnife bindings: a standard UI-thread annotation on the constructors, a call-super annotation on the unbind method, and ButterKnife's documented helper for required, typed view lookups. Field assignments and view ids must stay exactly as they are.

Right now AgentStoreActivity_ViewBinding implements butterknife.Unbinder and has two constructors, each marked with an annotation called ea. The first takes only the activity and delegates with the window's decor view as the root. The second stores the target and fills about twenty fields, from bannerAgentStore through tvAgentPay. Each field is set through g_2.c(source, id, description, class), which takes a source view, an R.id, a "field '...'" description and an expected class. The method a() carries an annotation called i_2. Every other binding class I'm touching follows the same pattern: PayResultActivity, AddBankCardActivity, EditAddressActivity and PlanOrderSubOrderDetailActivity.

The problem is readability and alignment with the libraries we actually use. The names ea, i_2 and g_2 give no hint of what they mean. The argument shape of g_2.c is exactly that of ButterKnife's Utils.findRequiredViewAsType: source, id, a description used in the error message, and a class for the cast. The placement of the annotations matches UiThread on binding constructors and CallSuper on the unbind method. So I'll import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils in place of the three unclear imports, and rename the call sites to match.

I'm choosing the real library entry points rather than wrapping the old names or adding aliases. A wrapper would keep the unclear names alive, and a reader would still have to look somewhere else to learn what a lookup does. The calls keep their arguments byte for byte. I'm not touching any id, description string or expected class, including the odd-looking ones such as aiv_BuyUserAdress, agent_store_adress and tvTotalSellMonney. Renaming those would mean renaming fields and layout ids across the project, which is a separate job.

Some edge cases need care. ivAgentPhone is declared as TextView.class even though its name suggests an image. That mismatch isn't mine to fix here, so the expected class stays TextView. The decor-view constructor keeps its behaviour and its comment: with no root view given, the window decor view is used as the lookup root. The method in this class is still named a(), while PayResultActivity and EditAddressActivity name theirs unbind(). Whether a() satisfies the Unbinder contract still needs a look. I'm leaving its body and name alone in this pass and only swapping its annotation.

Beyond the files listed, the same import and call replacement probably applies to every other *_ViewBinding class in the project that uses ea, i_2 or g_2. I also need to confirm that androidx.annotation and butterknife are declared as dependencies of this module. If they aren't, the new imports won't resolve. Once nothing references ea, i_2 or g_2 anymore, those classes may be unused, but I'll check before deleting anything.

For testing, the behaviour I want to pin down is that binding still works. An instrumentation test that launches AgentStoreActivity, and each of the other activities, and asserts that every bound field is non-null and of the declared type would catch a wrong id or class. A second check should inflate a layout missing one of the ids and confirm that binding fails with a message naming the field description, such as "field 'bannerAgentStore'". A plain compile of the module is the first gate, since an unresolved import or signature mismatch shows up there.